The SMS verify-code page has fallen out of step with the shared login code and needs to work against it again. The loading dialog now lives in a different package, and the network status class is now used from Kotlin through a static accessor. Keyboard-height events for all login pages go through one shared dispatcher, and Java-side layout code needs to reach this page's measured area height and its layout-height adjustment. The page must still keep the submit area above the soft keyboard, check connectivity before requesting or submitting a code, and size its layout as before.

Right now `PlVerifyInputFrag` imports `LoadingDialog` from `account.login` and reads `NetworkStatus.instance`. On the pre-IME-insets path it registers a Kotlin lambda with `KeyboardUtils2.addKeyboardListener` that calls `adjustForKeyboard` with the current binding. `adjustForKeyboard` reads the height from `binding.rootLayout`. `areaHeight` and `adjustLayoutHeight` are `internal`, which probably means Java callers in the layout-listener code get mangled names or can't reach them cleanly. The shared pieces have moved on. The dialog is now `app.ui.LoadingDialog`. `NetworkStatus` is a Java class with a static `getInstance()` and an `isAvailable()` getter. `PlPhoneInputFrag` and `PlNoSmsFrag` already hand keyboard heights to a shared `ll_2` dispatcher tagged with a page id.

Per its own documentation, `ll_2` routes 16 to `PlNoSmsFrag`, 17 to `PlPhoneInputFrag`, and any other id to `PlVerifyInputFrag`. So I register `ll_2(this, 18)` instead of a lambda. I also add a `@JvmStatic` companion function `onKeyboardHeightChanged(frag, height)`, matching the one `PlNoSmsFrag` now has, so the dispatcher can reach the page without knowing its internals. I could keep the lambda, since it would still work locally. But then this page would be the only one not using the shared path, and the dispatcher's "any other" branch would have no target. Keeping all three pages the same is worth the indirection.

The companion function has to tolerate a missing view. A keyboard event can arrive after `onDestroyView` has cleared `binding`, so it does `frag.binding?.let` and then calls the private `adjustForKeyboard`. That call is allowed because the companion lives inside the class. The existing `removeKeyboardListener` call before the add still matters. Recreating the view must not stack two dispatchers on the same window, and the dispatcher now holds a strong reference to the fragment. Inside `adjustForKeyboard` I switch to `binding.root.height`. `root` is the standard binding accessor and is probably the same root view the old name pointed at, but I should confirm that `PhoneInputBinding` really lacks `rootLayout`.

Other changes follow from the shared classes. The `LoadingDialog` import moves to `app.ui`. Both network checks, the submit path and the request path, call `NetworkStatus.getInstance()` and keep reading `isAvailable` on SDK 24 and up. As before, the result is only logged and does not stop the request. `areaHeight` becomes a public `@JvmField`, and `adjustLayoutHeight` loses `internal`, so the Java layout listener can probably write the measured height and trigger the adjustment directly. The rest of the page, such as retry text resources and countdown defaults, I leave alone.

A test should pin down three things. First, a keyboard height dispatched with id 18 reaches this page and moves the verify area so `titleText` stays above the keyboard. Second, a dispatch after the view is destroyed does nothing and does not crash. Third, repeated view creation leaves a single listener on the window. For layout sizing, the documented example should still hold: an `areaHeight` of 600 gives a divider of 300. For the network branch, a test should check that a code is still requested or submitted when `isAvailable` reports false, because the check only logs.